The four save-game booleans in GameManager are called musicOn, effectsOn, vibrateOn and hintOn, but none of them is an audio or vibration setting. They record progress: whether challenge mode and practice mode are unlocked, whether the tutorial gift has been handed out, and whether the extra life has been earned. Anyone reading the mode-select drawing, the life panel or the tests is misled about what they control. They should carry names that say what they mean, everywhere they are used, including the tests. Existing saved records must still load exactly as before.

Right now the mode-select screen picks the unlocked or locked image row for the challenge button from musicOn, and for the practice button from effectsOn. The life panel in gameMode 1 is drawn only when hintOn is set, and the tutorial key handler jumps to phase 4 instead of offering the gift when vibrateOn is already true. The tests confirm these meanings. levelResult expects effectsOn to become true after a stage clear, which is practice being unlocked. challenge, bestScores and bonusWithoutDialog set musicOn so they can enter mode 1. The names look like settings, and the real sound switch, soundEnabled, sits right beside them, which makes the confusion worse.

I am renaming the four fields to challengeUnlocked, practiceUnlocked, tutorialGiftGiven and extraLifeEarned, and updating every reader and writer, along with the comments that explain the image rows and the tutorial jump. I considered two other options. One is adding new fields and keeping the old ones as aliases. The other is leaving the names and adding comments. Both leave two names for one fact, so a plain rename is cleaner. The fields are public, so any other code that touches them also needs a look and must change in the same step, or the build breaks.

The main thing to watch is persistence. saveData writes the four booleans after the scores and totalScore, and loadData reads them back in the same order. I keep that order exactly: challenge, practice, tutorial gift, extra life. A record written before the rename then decodes into the right new fields, and the byte layout does not change. Only the identifiers change. Image source rows and drawing positions stay as they are.

The test updates are mechanical, and they should keep pinning the same behaviour. modeSelect starts with both modes locked. challenge runs with challenge unlocked and no extra life, and expects 2 lives. practice unlocks practice. levelResult asserts that clearing the level sets practiceUnlocked. records saves and restarts a GameManager and checks that challengeUnlocked survives the round trip along with the scores and purchase counts. bonusWithoutDialog covers the path where the extra life is earned. If any of these fails after the rename, a read/write mismatch or a missed reference is the likely cause.